An NFT widget with no NFT picked yet shows the "select NFT" prompt. Tapping it should open the configuration screen for that widget, so the user can pick an NFT there. Today the tap does not reliably get the user there. The prompt is the only way forward for a freshly placed widget, so it is effectively a dead end. Tapping the prompt should open the NFT widget's configuration activity, carrying that widget's own app widget ID. The outside-surfaces tests should cover this.

Today NFTWidgetReceiver builds its Glance widget as a bare NFTWidget(), with no intents. Whatever the presenter draws, the "select NFT" state has nothing that knows which widget it belongs to or where a tap should go. The Glance session the receiver starts keeps that widget instance through the presenter's later updates. So the tap targets have to be present on the widget the receiver hands over, not worked out afterwards.

My plan is to keep two intents as fields on the receiver: the app's entry point and this widget's configuration intent. The receiver sets both in onReceive, before super.onReceive, so the session it starts sees them. The glanceAppWidget getter passes them into NFTWidget. That means NFTWidget's constructor has to take them, and its no-NFT state has to use the configuration intent as its click action.

The widget ID comes from EXTRA_APPWIDGET_IDS only when that array holds exactly one entry, and otherwise from EXTRA_APPWIDGET_ID. An update that covers several widgets names no single widget to configure, and neither does an invalid ID. In those cases I leave the configuration intent as it was rather than pointing it at the wrong widget.

The test places an NFTWidgetReceiver widget on PhoneLauncher and settles until a TextView shows R.string.select_nft. It then drains any activity the launcher already started, so a configuration opened at placement is not mistaken for the tap's result. Next it clicks the first view that has a click listener. It then asserts that the next started activity is NftWidgetConfigurationActivity and that its EXTRA_APPWIDGET_ID equals the placed widget's ID. Checking the ID as well as the class matters, because opening a configuration screen for some other widget would be just as wrong.